The home-screen recent-search layout, and several other layout designers, pass raw sentinel numbers such as 2.147483644E09, 2.147483646E09 and 2.147483647E09 to XPxArea and to the history item's initialize call. These mean "centre", "wrap content" and "fill parent", but nobody can tell that from reading the code, and a mistyped digit silently changes the layout. I want these placements written with the meaningful names that XPxArea already gives them, so the layouts read clearly, with the rendered result unchanged.

In this designer the title text, the "无记录" placeholder, the horizontal scroll view and each MainActivityHomeHistoryItemLayout are placed with bare doubles. Reading them against their use, 2.147483644E09 sits in the y slot where a row item should be vertically centred. 2.147483646E09 appears where a text view should take its natural size. 2.147483647E09 gives the scroll view the full width of the row. These match XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT, so naming them is a readability fix and not a behaviour change. The constants are the same double values. The fixed sizes stay literal, padding and screenH * 0.05, since those are real measurements and not sentinels.

I use the XPxArea.Definition names rather than local constants in this class. The sentinels belong to XPxArea's contract, and the same values recur across other designers such as the dialog title bar and the list item designers. One shared vocabulary keeps them consistent. The subLayout.initialize call takes the same four-slot area arguments, so it gets the same names. Some other files also use 2.147483641E09, which looks like an end-alignment sentinel. Its meaning is unclear to me and it doesn't occur here, so I leave it alone rather than guess a name.

The risk is mapping a value to the wrong name, for example WRAP_CONTENT where FILL_PARENT belongs. That would shift the layout without any compile error. So I match each replacement digit for digit against the old literal. A check worth having compares Definition.CENTER, WRAP_CONTENT and FILL_PARENT to 2.147483644E09, 2.147483646E09 and 2.147483647E09 exactly. A visual check of the history row should confirm that the title, the placeholder height and the scrolling item strip render as before.